On the printed collections summary, the TOTAL COLLECTIONS figure and the COLLECTIONS GRAND TOTAL beneath it come out too high. The amounts of the receipt lines printed on the final page seem to be counted twice: once in the overall payment total that is passed in, and again as each line is printed. Both totals should reflect the true sum of all receipts across every page, with each amount counted once, so that the printout agrees with the collections actually made. The figures should stay in their current raw format for now.

In the totals section of the receipt printout, a local `cash` is seeded from `totalPaymentSummeryPrice`, and then `StringUtils.getFloat(pdo.invoiceAmount)` is added for every receipt line printed in the loop that resumes from `outerCount`. The comment at the totals block already says that the printed value is meant to be the sum of the amounts on every page. If `totalPaymentSummeryPrice` already covers every page, which is what that comment implies, then each line printed on this pass is counted a second time. The error is larger the more lines land on the last page. I still need to check where `totalPaymentSummeryPrice` is computed to be sure it really includes all receipts. It also looks odd that the increment reads `pdo.invoiceAmount` while the printed line shows `invAmt` from `custInv`.

I could fix this by seeding `cash` at zero and keeping the running sum. But that would only total this page's lines, not every page, so it would contradict the stated intent. The simpler and more faithful fix is to drop `cash` entirely and print `totalPaymentSummeryPrice` directly. That applies to TOTAL COLLECTIONS and to COLLECTIONS GRAND TOTAL, which adds `StringUtils.getFloat(stockStrings[0])`. I will update the comment to name the field. The raw `"" + float` formatting stays as it is, as the comment notes, rather than going through `amountFormate`. The shortage handling and the blank-line branch for a page cut short stay the same.

A test should use receipts that span more than one page. It should assert that TOTAL COLLECTIONS equals the known sum of all amounts, with no doubling of the last page's lines. It should check that the grand total equals that sum plus the stock value, and also cover a single-page run and a run where the last page has no receipt lines.